In CreateMyKeyActivity, hideSoftKeyboard stores the name input field in a local variable called "password". That name is misleading to anyone reading or maintaining the method. The variable should be named after the field it actually holds, and the keyboard-hiding behaviour must stay exactly as it is.

hideSoftKeyboard looks up the view with ViewIds.nameText, casts it to EditText, and passes its application window token to InputMethodManager.hideSoftInputFromWindow with HIDE_NOT_ALWAYS. All of this sits inside a try block whose catch swallows every exception. The only problem is the local variable's name. It says "password" while holding the name field, which is probably left over from copying similar code. That matters in an activity that creates keys, because a reader could reasonably think a password field is involved and go looking for it.

The fix is to rename the local to "name" in its declaration and in its single use. The lookup id, the flag and the exception handling stay unchanged. The variable is local, so nothing outside the method depends on it and no other code needs to change. There is no behaviour to test. The existing path should simply keep compiling and still hide the keyboard.